The main screen's five bottom tabs (人脉, 动态, 活动, 消息, 我的) still show only placeholder pages that print the tab name, so the app has no real content behind its navigation. Each tab should open its actual screen: the contacts tab, the feed, the offline events list, the chat list and the user's own page. Other parts of the app also need to be able to send the user straight to the messages tab. They also need to save the device's last known position, asking for location permission first, so that "nearby people" can be looked up.

Right now `initView` fills `mList` with five `TempFragment.newInstance(label)` placeholders. It adds them all to `R.id.main_container` hidden, and `selectTab` shows the one at the chosen index and marks the matching tab text as selected. The tab switching itself works. What is missing is the content. The real screens now exist, so I can swap each placeholder for its real fragment in the same order: `RenmaiTabFragment`, `DongtaiTabFragment`, `XianxiaHuodongListFragment.newInstance(0)`, `ChatFragmentCustom.newInstance(0)` and `MineFragment`. The index order has to match `tabIds`, or the highlighted tab and the visible page will disagree. The `0` passed to the events list and chat fragments is probably a mode or type flag. I should check that 0 is the right value for the main-tab use. Once the swap is done, the `TempFragment` import can go.

Child screens need a way to jump to messages. I'll add a `goToChat()` that calls `selectTab(3)`. Routing through `selectTab` keeps the hide/show logic, `currentIndex` and the tab selection state consistent, which is better than letting callers touch the fragment manager. The magic index 3 depends on the list order above, so the two need to stay in sync.

For nearby people I want a stored position, not live tracking. `requestLocation()` asks for both fine and coarse location through `PermissionUtil.requestPermissions`. Its callback appears to receive the denied permissions, so I proceed when fewer than two were denied, meaning at least one was granted. Coarse alone is enough for a rough position. I then read `getLastKnownLocation` from every enabled provider, drop the nulls and keep the newest by `time`. I pass that to `setLocation` so the nearby query can read it later. I'm not requesting a fresh fix, which keeps this simple and avoids adding a listener lifecycle. The cost is that if no provider has a cached location, nothing is saved and the previous value stays. Callers have to tolerate that. The lint suppression is there because the permission check happens in the callback rather than in the form lint recognises. I should also confirm that both permissions are declared in the manifest.

Tests should check several things. The five tabs show the right fragment types in order. `goToChat()` leaves index 3 visible and its tab selected. With only coarse permission granted, a location is still stored. With both denied, nothing is read. When every provider returns null, `setLocation` is not called.